Tapping "微信", "朋友圈" or "工友圈" in the share bottom sheet must keep working now that the shared share helper has changed. It probably has to run from a coroutine, and some of its parameters have been renamed or added. The share work should be bound to the host activity's lifecycle, so nothing runs after the screen is gone. Each platform must still get the same state as today: the progress/result state for the two WeChat entries, and the find-work state for 工友圈.

Today the click handler calls shareByTypeAndPlatform directly from the menu callback. For the two WeChat entries it passes the share type, the platform, sharingState, hostActivity and progressState under the named argument progressState. For 工友圈 it passes findWorkState under findWork instead. The helper's signature is changing elsewhere. The progress argument becomes shareResultLiveData, the find-work argument becomes findWorkLiveData, and a new fifth positional parameter comes after the activity. The helper is probably now a suspend function, so these call sites no longer compile as plain calls.

I'll wrap each of the three calls in hostActivity.lifecycleScope.launch rather than use a global scope or runBlocking. Blocking would stall the UI thread during the share. A global scope would let the work outlive the activity, and lifecycleScope cancels it when the activity is destroyed. I pass null for the new fifth parameter in the two WeChat branches. For the WeChat entries, progressState goes in as shareResultLiveData. For 工友圈, findWorkState goes in as findWorkLiveData, and shareResultLiveData is set to null explicitly. That keeps the existing comment accurate: only this platform receives the find-work state. The lifecycle imports have to be added. The 短信 and 面对面分享 branches still need a look in case they go through the same helper.

A test should check that each of the three menu titles triggers a share with the right SharePlatType. It should also check that the WeChat entries update progressState and never touch findWorkState, and that 工友圈 does the reverse. A further check should confirm that no share work continues once the host activity is destroyed.